The multi-purpose callback class refers to the Facebook SDK through short, meaningless identifiers: one-letter or suffixed class names, and methods and fields called a, b, c, e, l, m and n. Reading the feature-registration, settings-loading and SDK-flag branches means guessing what each call does. I want this class, and the code that changes alongside it, to reference those SDK pieces by their real, descriptive names, and the interface callback method to have a meaningful name too. Behaviour must stay exactly the same for every id. It matters because this code gates crash, error and ANR reporting and is hard to maintain as it stands.

Today SwitchedCallback implements Function, Converter, qb_2.b_2 and p_2, and its p_2 override is a method named e(enabled). Inside it, id 20 checks enabled and q0_2.b(). When both are true it calls s_2.a three times, each with an m_2 handler built with 5, 6 or 7 and one of q_2.CrashReport, ErrorReport or AnrReport. Another branch, guarded by CrashGuard for o_2, creates an n_2, adds it to w.e and calls w.c(). Ids 22 to 24 set u_2.l, u_2.m and u_2.n to true. Ids 26 and the DeferredWork branch run a g0_2 task on u_2.c(). The logic is readable, but the names hide what each call means.

The problem is the names, not the behaviour. The class's own comments already describe the intent, for example that all three registrations need both enabled and q0_2.b() to be true. The SDK types have proper names: p_2 is a feature callback, s_2.a checks a feature, q0_2.b reports whether app-event auto-logging is on, w is the fetched-app-settings manager, and u_2 is FacebookSdk with its executor and flags. Using FeatureCallback with onCompleted, FeatureManager.checkFeature, UserSettingsManager.getAutoLogAppEventsEnabled, InstrumentFeatureHandler, Feature.*, SettingsCallback, FetchedAppSettingsManager.fetchedAppSettingsCallbacks and loadAppSettingsAsync, and FacebookSdk.getExecutor with hasCustomTabsPrefetching, ignoreAppSwitchToLoggedOut and bypassAppSwitch makes each branch say what it does. I also update the comment on id 20 so it names the real check.

I'm doing this as a straight rename rather than restructuring the when over ids into separate classes. The id switch is odd, but splitting it up would touch every caller that constructs SwitchedCallback with a given id, and it carries real behavioural risk. A rename keeps the control flow identical. The handler arguments 5, 6 and 7, the order of the three feature checks, the enabled guards on 22 to 24, and the nested try/catch around execute that swallows Exception and sends other throwables to CrashGuard all stay as they are. Names I don't have a clear mapping for yet, such as o_2, g0_2, qb_2.b_2 and AppLovinNativeAdImpl.x, I leave alone rather than guess at.

The renaming has to be consistent across files or the build breaks. The interface method changes from e to onCompleted, so every other implementer of the callback interface and every site that invokes it needs a look. The DeprecatedEventFilter companion changes the same way. Its filterEvents takes MutableList<AppEvent> and reads event.name. Its settings load goes through FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false) and reads restrictiveDataSetting. It converts params with Utility.convertJSONArrayToList. Those must keep their null-return and empty-string early exits.

For edge cases, the false path matters most. Every branch must still do nothing when enabled is false. Id 20 must still register nothing when auto-logging is off, even if enabled is true. The settings branch must still skip everything when CrashGuard reports o_2 disabled, and still route throwables to CrashGuard.handle. Unlisted ids must still fall through to the DeprecatedEventFilter branch.

Tests should pin down behaviour per id. For id 20 with enabled true and auto-logging on, checkFeature is called for CrashReport, ErrorReport and AnrReport with handlers 5, 6 and 7. With either condition false, it is never called. Ids 22, 23 and 24 each set only their own FacebookSdk flag, and only when enabled. Ids 26 and the deferred-work id submit a task to the SDK executor, and an Exception from execute does not escape. On the filter side, a test should check that deprecated names are removed through the iterator, with no ConcurrentModificationException.